The test for downloading a chosen look (Job 125) uses online id 4712, which probably collides with a look or on-disk material folder that other tests in this class or shared fixtures also use. The test can then pick up the wrong row or an existing unzipped file. It should exercise a look unique to itself, so that passing proves the download and unzip really happened.

Today `chosenLookIsDownloadedAndUnzipped` serves `files/look4712.zip` containing a `configuration.plist` with the text "look 4712". It inserts a `LookMaterial` with online id 4712 and looks it up with `getMaterials()` and `findFirst()` on that id. It then sets it as the current look, waits for `isDownload()`, and reads the plist from `LookEffectParser.INSTANCE.getMaterialPath(stored)`. I think 4712 is probably used elsewhere, for example as seeded or earlier-inserted data. If so, `findFirst()` can return a different row than the one just inserted. The material path may also already hold a plist, so the assertion could pass or fail for reasons unrelated to this download. I still need to check which other tests or fixtures use 4712.

The smallest fix is to give this test its own id, 4713, and apply it consistently. That means the served zip path, the URL set on the look, the online id, the stream filter, and the expected file content. If any one of these is missed, the download 404s, the lookup misses, or the assertion fails. Wiping the database and material directories in setup would be broader and could affect the other tests, so I avoid it. No production code changes. The test should pin down that the content read back is the text unique to this look, which shows that the file came from this download.